The Beast Tearing Gale Palm (the sixth wind jutsu) vanishes far too early. It is meant to fly for about four and a half seconds, but it is gone well before that. Its speed ramp, grace windows and animation timing seem rushed too. It should last its full intended lifetime, and a test should guard against the early expiry.

The palm entity increments its own tick counter, f_19797_, at the end of its tick method, after damageEntitiesAlongPath runs on the server. The comment there says this counter drives the speed ramp, expiry, both grace windows and the animation choice. I think the inherited entity tick probably already advances the same counter, so it would move by two each game tick. That halves every duration tied to it, which fits the projectile dying early. I still need to confirm that the base tick runs on this path. The fix is to drop the manual increment and rely on the normal per-tick advance. I prefer that to doubling every threshold, because the thresholds then keep meaning what they say in ticks, and the speed ramp and grace windows go back to their intended pace for free.

The test goes in ChakraAndJutsuTest. It moves the target aside so the palm cannot hit anything, picks the sixth wind jutsu, casts it and finds the BeastTearingPalm near the player. It then ticks the host 80 times, which is four seconds, and asserts the palm has not been removed. Under the double-counting that point is past its lifetime, so the test fails today. Finally it discards the palm so it does not leak into later tests.